The view factories for the DI modules implement `b_2` and null-check with `d_2.c`, both from `f.d`. Those names are unclear and hide what the classes are. These factories should use the standard dagger factory and precondition types so they read and link like ordinary dagger-generated code.

AddSuggestionsViewFactory implements `b_2<AddSuggestionsContract.View>`. Its static `proxyGetView` asks the module for the view and passes it to `d_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". That behaves like a factory interface plus a not-null check, but under names that say nothing. Other view factories follow the same pattern, both in `app.di.mvp` (Mall, Mine, Splash, Login, Message, Activity) and in the suggestion, msgdetail and zalderen packages. So the replacement has to happen in all of them together, or `b_2` and `d_2` stay in use in some files.

I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNull` rather than adding new local wrappers, because the code is already dagger-shaped. Behaviour should stay the same: null still fails with the same message, and the returned view is unchanged. I still need to check that `checkNotNull` throws the same exception type as `d_2.c`. I also need to check that components now accept `Factory` wherever they took `b_2`. A test should pin down that a module returning null makes `proxyGetView` throw with that message.